LaunchActivity has picked up a few small blemishes that make it harder to read than it should be. A stray trailing semicolon sits in the pre-Q branch that tints the toolbar overflow icon, the local flag in the image-download permission check is misspelled, and the hourly notification alarm spells out its interval as a hand-multiplied millisecond figure, with a comment that repeats the arithmetic. I'd like this tidied so the code reads cleanly and the alarm interval's meaning is obvious at a glance. The alarm should still fire hourly, and nothing the user sees should change.

Today the pre-Q branch calls setColorFilter with PorterDuff.Mode.SRC_ATOP and ends with a semicolon, which Kotlin accepts but flags as redundant. In getPermissionToDownloadImages, the Boolean from ContextCompat.checkSelfPermission is stored in a local named permisionGranted. The name is misspelled, but it is only read on the next line, so renaming it to permissionGranted touches nothing else. Neither edit changes behaviour.

The alarm block sets interval to 60 * 60 * 1000 as a Long, with a comment working out the value as 3,600,000 ms. AlarmManager already offers INTERVAL_HOUR, which is that same hour in milliseconds and is typed as Long. Using it lets me drop the explicit type and the arithmetic comment. It is also the constant the platform names for inexact repeating alarms, which matches the batching note in the comment. I could keep the literal and only shorten the comment, or use TimeUnit.HOURS.toMillis(1), but the AlarmManager constant says the intent most directly in the place it is used. I will keep the parts of the comment that still matter: the first run is due at once via elapsedRealtime(), and the repeat is inexact, so the system may shift runs to batch them. The receiver enabling, the pendingIntent null check and the PendingIntent.getBroadcast setup stay as they are.

Nothing else needs to change, since the only renamed identifier is local. The one thing worth pinning down is that the interval passed to the alarm scheduling is still exactly one hour. A test, or at least a check, should show the registered repeating alarm uses 3,600,000 ms, so swapping in the constant is shown to change no timing. I should also check that the SDK range the project supports has INTERVAL_HOUR available.